The instrument detail screen can be opened without a market, ticker, class code or source. The view model's loading entry point still requires all four as non-null strings. Callers must then invent values or crash. Loading should accept these missing identifiers and pass them through as absent.

Today `loadInstrument` takes `market`, `ticker`, `classCode` and `source` as non-null `String`. The private `fetchDetail` helper takes the first three the same way and hands them to `detailRepository.findInstrument`. The fragment is moving to read its arguments from screen data, where these fields are probably nullable. The strict signature would force either `!!` at the call site, which crashes on a missing value, or an empty-string fallback. An empty string is worse, because the repository would treat it as a real identifier rather than an absent one. So I widen the types to `String?` on both functions and let the null travel down to the lookup.

I still need to confirm that `findInstrument` accepts nullable arguments, and widen it too if it does not. I also need to check every other use of `source` inside `loadInstrument`, so that nothing dereferences it unsafely. `hasInstrumentExpandableSections` stays a plain `Boolean`. A test should call `loadInstrument` with a null ticker and check two things. First, the repository receives null rather than a placeholder. Second, the detail state ends up wherever the existing try/catch around `findInstrument` sends it, without throwing.